Two tests, one for the main screen and one for the meeting screen, each carry their own copy of a loop that keeps logging alice in from another device until a condition holds. The loop should live once in the shared test helper, so both tests read simply and stay in step.

In MainActivityTest, after the operator post, the test runs a waitFor with a long[] timestamp. Each time more than a second has passed, it posts "login" for alice/alice123. It keeps going until Screens.peekStarted() returns non-null, meaning this device's socket has heard "loginUser" and started LoginActivity. AllOneActivityTest has the same loop, only its condition is meeting.isFinishing(). I am moving the loop into Screens as a method that takes a BooleanSupplier and logs alice in once a second until the condition holds. Each test then makes one call with its own condition.

The repeat matters because one login can reach the server before this socket is listening. Only the condition should differ between tests, so passing a lambda or meeting::isFinishing keeps it flexible. The helper probably still needs the 15-second DEADLINE_MS through waitFor. The assertions afterward stay the same, still checking that LoginActivity starts and that main is finishing.